The reader-setting switch rows still sit on an older base-class contract, with its own property-name, inversion and setup hooks and a global device lookup. The deny-action switch should follow the same shared switch-cell contract as the other switches, so that all property rows bind and behave the same way.

DenyActionSwitch currently extends BaseReaderSetting. It overrides getPropertyName to return "PROP_WAPM_CM_DENYACT" and isInverted to return false. In setupViews it calls super, then enables the Switch only when AppSettings.getDeviceInfo().isPIM485Device() is true, and sets the id R.id.id_pim485_card_removal. Sibling switches such as PimRequestToEnterSwitch and TroubleOutputPage are moving to SwitchPropertyCell, which uses getKey, onBindValue and AbstractValueField.getDeviceInfo(). Leaving this class on the old base would keep two parallel hierarchies alive.

The change is mostly a rename of hooks, so I keep the key string, the non-negated polarity (isNegated returning false), the PIM485-only enabling and the view id exactly as they are. I still call super.onBindValue() first so the base binds the checked state before I adjust enabled and the id. I should check that AbstractValueField.getDeviceInfo() returns the same device info that AppSettings did. A test should check that the key, polarity, enabled state for PIM485 and non-PIM485 devices, and the id match what the old class produced.